Several payment and refund transactions fetch repositories from SpringDomainRegistry by bean-name string and then cast the result. A misspelled or renamed bean only fails at runtime, and the casts add noise. The wanted outcome is that these lookups resolve beans by type, so that a mismatch shows up at compile time or at the lookup itself.

In MybankRefundTransaction the MerchantRepository is fetched with getBean("merchantRepository") and cast by hand. The name string and the cast are two places to get wrong, and a renamed bean only shows up when the refund runs. SpringDomainRegistry.getBean(MerchantRepository.class) ties the lookup to the type and removes the cast. The same switch is happening in LakalaDirectPayTransaction and in PayOrder's getPayTransactionFactory for PayChannelRepository, so this file follows that pattern. I am only touching the merchant lookup here. The repositories fetched just above it still use name lookups, and I am leaving them as they are.

The main edge case is that a by-type lookup needs exactly one MerchantRepository bean. If there are several implementations, the lookup becomes ambiguous, so that needs a check. The merchant.isDisable() check right after the lookup must behave as before. A test should confirm that a disabled merchant is still rejected before any bank request is made. The new AliPayFundAuth transactions still use name lookups and probably deserve the same treatment later.